In the image selector, the item a user selects within a row is forgotten whenever that row recomposes, so the selection silently resets to nothing. The choice should persist across recomposition, staying exclusive within each row as it is today, so users don't lose what they picked.

Inside each Row of ImageSelectorComponent, selectedComponent is a plain local var initialised to null. The click lambdas in that row share it, which keeps selection exclusive within a row but not across rows. Because it is an ordinary local, every recomposition of the Row re-runs the initialiser and the variable goes back to null. Compose doesn't observe writes to it either, so it can't drive recomposition. The existing comment already admits this reset.

I'll turn it into remembered state with remember and mutableStateOf, delegated with by so the lambdas keep reading and assigning selectedComponent unchanged. That needs the getValue, setValue, mutableStateOf and remember imports. Keeping it inside the Row body keeps one slot per row, which preserves per-row exclusivity; hoisting it higher would quietly change that into cross-row exclusivity. The remember slot is probably keyed by the row's position in the loop, so it still needs a look at what happens if the item list changes shape. A test should select an item, force a recomposition, and check the selection is still there, and that the other rows stay independent.